Each recognizer and parser class makes sure the native library is loaded in its static initializer. Today they do it through a helper named ActivitiesFragment. That helper is imported from several packages, and its method names differ between classes. This is misleading and hard to check. Every class should go through one clearly named loading entry point, so each one reliably loads the library before any native call.

In this class, JordanIdFrontRecognizer, the static block calls ActivitiesFragment.ensureInitialized() from the wl package, and then it assigns CREATOR. The sibling classes do the same job inconsistently. They import ActivitiesFragment from wl, ui, nativeloader, support, internal, util or loader. They call ensureInitialized, ensureLoaded, initialize or init. The name suggests a UI fragment rather than a native loader. With this spread, it is unclear whether every class hits the same loading logic.

I am pointing every class, parsers included, at a single NativeLibraryLoader.ensureLoaded() in the loader package. I keep the call in the static block, and here I keep it ahead of the CREATOR assignment, so loading still happens before any native call, including unparceling. The loader itself must be idempotent, because many classes trigger it. The old helper classes probably need removing or redirecting, and the classes not covered here still need the same edit. A test should confirm that the library is loaded once and before first native use, whichever recognizer class gets initialized first.